When a cached PDF attachment in the hotel notification view or the hotel information screen can't be rendered, for example because the file is corrupt or not a valid PDF, the app logs the exception and skips the PDF view. The file descriptor it opened for that PDF is never closed, though. Each failed attempt leaks a descriptor. Repeated failures can use up the process's descriptor limit and cause unrelated file or socket operations to fail later. Failed PDF loads should release everything they opened and otherwise behave as they do today.

Both PDF paths in DispatchRunnable call ParcelFileDescriptor.open on the cached file (mode 268435456, read-only) and pass the result straight into the PdfRenderer constructor. If open itself throws, nothing exists to leak. If the PdfRenderer constructor throws, for instance because the file isn't a valid PDF, the descriptor has already been opened and no reference to it survives. The catch block only logs through FileLogger, so the descriptor stays open until it happens to be finalized.

The fix is to hold the descriptor in a local declared before the try, set it when it's opened, and null it right after PdfRenderer accepts it. The catch then closes it only if it's still non-null. I'm not using try-with-resources or a finally that always closes. Once the renderer is built it takes ownership of the descriptor, and closing it here would break rendering. Releasing it there is the job of whoever closes activity.pdfRenderer, which probably still needs a look. Nulling the local right after handoff is how I mark that ownership moved. Exceptions thrown later in the try, from updatePdfNavButtons, renderPdfPage or the layout code, then won't close a descriptor the renderer owns. The close goes in its own try/catch so a failing close can't hide the original exception. The original exception is still logged with the same tags as before.

The same pattern appears in two places, once with the HotelInfoHotelNotificationViewActivity log tag and once with HotelInfoInformationActivity, and both need the same treatment. A test should feed an invalid PDF into each path and check that the descriptor gets closed and the exception is logged. It should also check that a valid PDF still renders after a later step throws, so the descriptor isn't closed underneath the renderer.